Each ad adapter test builds its own reflective listener proxy to record callbacks, and they don't agree. Some record only the first argument, some add a failure code, and Unity formats rewards its own way. Tests should record listener events in one consistent format so expectations read the same across Facebook, Admob, Vungle and Unity tests.

The Facebook video test builds a java.lang.reflect.Proxy for CustomEventVideoListener inline and records "method:first-argument". The Admob video test does the same. AdmobAdaptersTest appends the second argument only for methods whose name contains "Failed". Vungle appends any second argument. Unity turns an XmRewardItem into "type*amount". The cause is plain copy-and-drift. I'll put one recorder in the base ads package, with a typed single-interface form and a varargs form for the Vungle and Unity tests, which implement two listener interfaces at once.

The second argument is appended unless it is a View, so a banner's view stays out of the record. A reward formats as "type=amount". That changes Unity's expected "completed*1" to "completed=1". Admob's failure-only rule becomes "any non-View second argument", so its other expectations probably need a look. Unity adapters hold the listener weakly, so the proxy must stay in a field. Tests should pin the reward format and the failure code suffix.